When a camera shot cannot be written to its target file, saving it still looks like a success to the caller. Write errors in the plain byte path are only printed, and when re-encoding a bitmap fails, nothing reports it. Callers of saveImageWithExif then go on as if a picture exists. Any shot that fails to write, whether a plain, rotated or mirrored front-camera picture, should come back to the caller as a failure.

In saveImageWithExif, failures inside the try block are printed and passed on to the caller. Two paths avoid that. The first is writeBytes, which catches everything, prints it and returns normally, so opening a FileOutputStream on a folder never surfaces. The second is BitmapUtils.saveBitmap, whose return value is ignored both in the mirrored front-camera branch and in the rotate-and-reencode branch. Judging from how it is used, it probably returns null when it cannot write. I need to confirm that in BitmapUtils. I'll keep the existing print in writeBytes but rethrow the exception, and declare `throws Exception`. For saveBitmap, I'll check for a null result and throw an IOException naming the file. That way the existing catch in saveImageWithExif handles these failures the same way as the others, and I don't need to change saveBitmap or its other callers.

Because writeBytes now declares `throws Exception`, every other caller of it has to be checked and adjusted. A test should target a directory, such as the activity's cache dir, so that writing fails. It should then check that saveImageWithExif throws for a plain byte array on the writeBytes path, and also for a real small JPEG taken through the mirrored path with the third argument false, which covers the saveBitmap null check.